The payment link registration/modification screen has several rough edges. If reading a picked or freshly taken photo fails, the app crashes instead of carrying on. The encoded image is written into the link model from a background thread, so it races with the UI thread that reads it. Clearing the US-dollar section leaves stale price rows showing on screen. When one of the server calls near the end of the screen fails, the user sees nothing at all. The screen should degrade gracefully, keep its displayed prices consistent, and tell the user when a request fails.

Right now, when an image comes back from the album or the camera, a new Thread rotates it, resizes it, and calls setImage, which posts the view update to the UI thread. On that same worker thread it also calls linkGood.setImage with the Base64 string. The existing comment even says the model is written from the worker thread. linkGood is read and written from the UI thread everywhere else, so this is an unsynchronized cross-thread write. The catch for IOException rethrows as RuntimeException. On a plain Thread that is an uncaught exception, so a bad URI or an unreadable file kills the process.

For the image paths I want the expensive Base64 encoding to stay on the worker thread. I'll capture the result in a final local and hand only the assignment to runOnUiThread. I could move all the work back to the UI thread, but that defeats the reason for the thread. Synchronizing linkGood would touch far more of the code. I'll also update the comment so it describes the new handoff. For the IOException I'll log through DLogger, with separate messages for picked and taken images, and not crash. The image simply stays unset, which is probably acceptable. A toast could be added later, but it would also have to run on the UI thread.

In the reset of the US fields, goodsPriceUsList is replaced with a new ArrayList. I suspect usPriceAdapter still holds the old list instance, so the rows on screen never disappear. Clearing the existing list and calling notifyDataSetChanged keeps the adapter and the list in sync. I should check that nothing else reassigns goodsPriceUsList in a way this now breaks.

Two network callbacks have empty fail handlers. I'll show result.getMessage() with CustomToast, the same way the rest of the screen reports errors. This assumes the callbacks arrive on the main thread, which is worth confirming.

Tests should cover three things. An unreadable URI logs instead of crashing. linkGood.setImage runs on the main looper. Resetting the US section leaves the adapter count at zero.